Add a regression test for service orders (OS) and NFC-e emission. When a second OS is closed but its NFC-e emission is cancelled, asking to emit the NFC-e must warn that no sale was generated. It must not reuse the sale left over from an earlier OS.

The existing test in EOrdServicoTest closes an OS, emits an NFC-e and checks that the resulting NFeProc XML contains model 65, then closes the sale and OS screens. It never covers the case where a second OS follows and its emission is cancelled. If the screen or emitter keeps the last generated sale in shared state, the second OS could pick up the first sale's data. I can't confirm that from this file alone, so the test's job is to expose it if it happens.

Inside the same test I create a second OS with criaOS, confirm DLFechaOS and press btFechaOS. I cancel the DLEmiteNFCe dialog and drain the pending warnings. Then I press btEmitirNFCe and assert that the returned warnings include "Venda não foi gerada!!!", printing the list on failure. Reusing the same method means the first OS has already run in that session, which is the state that matters. I close os2 before naoModais is reset.